The photo picker fragment that shows a horizontal strip of selected photos under the grid does not build against the current RecyclerView library, the base picker fragment and the bottom-bar animator. Its drag and swipe handling also never draws the dragged item, so photos in the strip do not follow the finger. I want it to compile again and to behave as intended. A long press and drag should reorder the strip, and a swipe up should remove a photo. The grid's bottom margin should track the bottom bar as it slides. The pick mode should reach the view model in a form it can read back.

Today the fragment extends the picker base class and wires a horizontal RecyclerView of selected assets to an ItemTouchHelper. The touch code uses single-letter names: a callback base `ItemTouchHelper.d`, overrides called `a` and `b`, an attach call `a(...)`, and a field `ItemTouchUIUtilImpl.a`. None of these match the public ItemTouchHelper API, and what they stand for is unclear. The drawing override also fetches the UI util and then does nothing with it. So even where it compiles, the item view is never translated during a drag or swipe. The scale-up and scale-back code runs, but the position stays put.

I want to map each override to its documented counterpart: `getMovementFlags`, `onMove`, `onSwiped`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onChildDraw`, with `attachToRecyclerView` for wiring. In `onChildDraw` I get `getDefaultUIUtil()` and call its `onDraw` with the canvas, view, dX, dY, action state and active flag, so the stock translation applies on top of my scaling. I would rather delegate to the default util than compute translations by hand, because it already handles elevation and the dX/dY bookkeeping. The movement flags value stays 786701, and its comment says drag left/right, swipe up. `onMove` still delegates to `pickAdapter.moveItem`. `onSwiped` still acts only when the index is below `selectedAssets.size`.

Several other references are out of step with neighbouring code. The bottom-bar animator lives in `app.res.color.animation`. There it is getting a constructor that takes a view, an `AnimatorUpdateListener` and an `AnimType`, and it reports the bar's shown height as an Int from 0 to its height on each frame. So I import that class, and `updateBottomMargin` can keep consuming the listener. I should check that it reads the animated value as an Int. `CommonUtils.dpToPxFloat` becomes `dpToPx` and `isCollectionEmpty2` becomes `isCollectionEmpty`. Because `GridSpacingDecoration` probably expects a whole-pixel gap, I should confirm the return type. The stale `ItemTouchUIUtilImpl` import goes away.

The overrides also need to match the base class. `addSelectedAssets` takes a nullable `List<AssetEntry>?`, and `removeAssets` takes `List<AssetEntry>?` with non-null elements. I still need to check these against the base declarations. In the base fragment, `selectedAssets` is becoming a plain `val` rather than private, so this subclass can keep reading and mutating it. Other parts of the base are also shifting, such as `getBottomMenuRes()` as a function and `setMosaicSpan` no longer being an override. I should check that nothing here depends on the old forms.

There are a few edge cases. A null list passed to `addSelectedAssets` goes straight to super, and `refreshSelected(selectedAssets)` still runs after it, so super has to tolerate null. In `removeAssets` the `?.let` already guards null. The `!!` in `removeAll` sits behind the emptiness check, so it is only reached for a non-empty list. Removals of fewer than 10 assets update row by row, and larger batches rebind the whole list. `newInstance` takes a `JsonPolymorphic` and stores `pickMode.toJson()` under "pick_mode". The base fragment's `createPhotosVm` notes that the view model deserializes that mode and treats an absent value as "". So callers of `newInstance` must now pass that type, and I need to update them.

A test should cover several behaviours. A long press and horizontal drag should reorder both the adapter and `selectedAssets`. A swipe up on an in-range item should remove it. `onChildDraw` should leave the item view translated by dX/dY while the dragged item is scaled. Showing and hiding the bottom bar should update the grid's bottom margin from 0 to the bar height and back. And "pick_mode" from `newInstance` should round-trip into the view model as the same mode.